The search-screen tests get the search bar's suggestions through a private helper that undoes the list's reversed, bottom-up layout. The base class's `suggestions` helper still returns rows in adapter order, so any other test that reads suggestions can get them upside down. `suggestions` in the test base should always report what the user sees, top to bottom. That way every test checks on-screen order without repeating the reversal.

Right now `suggestions` in AppTestBase binds every row of the floating search view's `suggestions_list` and collects each row's body text in adapter order. The search bar can lay that RecyclerView out reversed, bottom-up. When it does, adapter order is the opposite of what appears on screen. SearchScreenTest works around this with its own private `shownSuggestions`. That helper calls `suggestions`, casts the layout manager to LinearLayoutManager, and reverses the copy when `getReverseLayout()` is true. The fix lives in one test class while the shared helper stays misleading, which invites the next test to assert the wrong order.

I'm moving the reversal check into `suggestions` itself, right after the texts are collected, and updating its doc comment to say it returns top-to-bottom order. The base class then needs imports for LinearLayoutManager and Collections. SearchScreenTest drops `shownSuggestions` and its RecyclerView and LinearLayoutManager imports, and its assertions call `suggestions` directly. That test still uses Collections for `emptyList`, so that import stays. The other option was to keep a separate "shown" helper in the base class next to the raw one. I don't see any test that wants raw adapter order, though, so two helpers would only leave room to pick the wrong one. The cast assumes a LinearLayoutManager, the same assumption the current helper makes.

An empty list reverses trivially, so the cleared-text case still expects an empty result. The tests should pin down the visible order: "começar" before "comer" for the prefix "come", and "falar" before "comer" for recent searches, newest first. Any other callers of `suggestions` that relied on adapter order probably need a look.